When sign-up is refused, for example because the e-mail address or user name is already taken, the try-it-out screen shows nothing. This happens with both e-mail and Facebook sign-up, and the user is left waiting with no explanation. A refusal should produce the same visible error message that a network failure already produces. Separately, the push registration id sent right after registering goes out before the user has an access token. It should be sent again once the user is signed in, so the server can link it to the account.

In registerUser's onResponse, only the response.isSuccessful() branch does anything. It stores the user through preferences.setUser and calls userRegistered. A non-success status falls through with no view callback, and the comment says as much. The Facebook registration callback has the same gap after userFromFbRegistered. Both need an else branch that calls getView().error. I reuse the message "This email address is already being used." rather than parsing the error body for a specific cause. A refusal is probably a used e-mail or user name in most cases, and one message keeps the behaviour uniform. Other non-2xx statuses will show this wording too, which is a known trade-off, so the comment should call a refusal equivalent to a failure.

For the push token, the regid is sent right after registering, before any access token exists, so that call probably goes out unauthenticated. In the login success path, the token is saved with Preferences.setToken before onLogedInd. That makes it the natural place to call sendRegistrationToServer with Preferences.getRegId(), because the token is available by then. Tests should pin down three things: a refused registration (e-mail and Facebook) shows the error, no user is stored, and after login the server receives the regid with the token.